The dialog preview lambdas in the alert package are hard to read and maintain. They are written against types and methods with unclear short names such as p_2, l_2, o_2, p0_2, r1_2 and E_2, with calls like R, k, E, C, G and g. Nobody reviewing this code can tell what each call does, or whether the remember groups are balanced. The wanted outcome is that these lambdas, starting with the checkbox warning dialog, read as ordinary Compose code with standard runtime and Kotlin function names. What each dialog shows and how it behaves must stay exactly the same.

CheckboxDialogLambda is a singleton two-argument function. Its entry point g casts the first argument to l_2 and unboxes the second to an int, calls Content, and returns E_2.a. Content skips when ($changed & 0x3) == 2 and G() is true, calling g() in that case. Otherwise it wraps its body in an o_2.H()/o_2.P(...)/o_2.O() trace block with key 639678045. The body opens three groups, each with key 1849434622. The first remembers a Boolean.FALSE state built by r1_2.i. The second remembers a checked-change callback. The third remembers a click callback. Each group reads the slot with k(), compares it against l_2.a.a(), stores a new value with E(...) when empty, and closes with C(). The result feeds a DontAskAgain, a SmartButton labelled "I Don't\nknow" and a call to SmartAlertDialogs.warningAlertDialog.

The logic is fine; the problem is that it cannot be reviewed. The pattern is clearly the Compose composer protocol. Reading it against those names, R and C are start and end of a replace group, k is reading the remembered value, E is updating it, a() on the companion is the empty sentinel, G and g are the skipping check and skip-to-group-end, and H, P and O are trace-in-progress, trace start and trace end. p_2 and J4.l_2 line up with Function2 and Function1, E_2.a with Unit.INSTANCE, p0_2 with MutableState, and r1_2.i with mutableStateOf$default. The comments already warn that the groups must stay paired and in order. That is hard to check when the calls are single letters.

I'll do a straight rename to androidx.compose.runtime.Composer, ComposerKt and MutableState, plus kotlin.Unit, Function1 and Function2. An alternative is to leave the code alone and add comments beside each cryptic call. That doubles the text without making the code verifiable, and the sibling lambdas would still differ from it. Restructuring into a real @Composable function is tempting, but it would change group keys and slot layout, so I'll keep the exact shape. That means the same three groups with the same keys, the same argument lists including the trailing 2, null padding, and the same order of resource-id reads between groups. The SnapshotStateKt import resolves from a package named runtime. I still need to check that this path actually holds mutableStateOf$default in this project.

Edge cases stay as they are. The click lambda casts to Integer and unboxes into ignoreInt(int), and the checked lambda casts to Boolean and unboxes into ignoreBoolean(boolean). A null argument would throw, just as before. The skip condition and trace guard are unchanged, and the resource ids are still read only after the first group closes. Renaming g to invoke matters: once the class implements Function2, invoke is the method callers dispatch through. A stale g would no longer override anything.

The same renaming applies to the sibling lambdas in the package: YesNoDialogLambda, ItemListLambda and CancelButtonLambda. They all use the same composer pattern, and those that reference Composer.Companion.getEmpty() directly should do so consistently. Any other callers that invoke these singletons through the old interface method also need updating. I'll search the package for remaining uses of the old short names before finishing.

A test should pin down behaviour rather than names. It should compose the checkbox dialog content, recompose, and assert that the remembered state and both callbacks are the same instances across passes. That would prove each group still reads back its own slot type. It should also check that calling the entry point with a composer and a changed value returns Unit.INSTANCE. Finally, it should confirm that the dialog still renders the "I Don't\nknow" button alongside the don't-ask-again option.